The event pipeline test stands up its own throwaway HTTP endpoint using the JDK's internal com.sun.net.httpserver classes. It collects posted batches in memory and parses each one itself. That internal API is not a dependable thing to build Android unit tests on. It also means this test keeps its own ad hoc fake analytics server instead of using the project's shared stub server and its stub data. Please switch the test to the shared stub server so it reads back the events it sent from there. The test should keep checking the same event types as before.

Right now EventPipelineTest creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and registers a handler on "/events". Each request body goes into a CopyOnWriteArrayList, and the handler answers 200 with no body. Retrofit is pointed at the bound port, and tearDown calls server.stop(0). sentTypes() enqueues the DustbusterEventIntentService "process_batches" work and then flattens every stored body as a JSONArray to pull out the "type" fields. The setup depends on an internal JDK class. It also duplicates a fake server the project already has in shared form as stubserver.StubServer.

My plan is to start StubServer from File("stubs/data") as a field initializer and build Retrofit from server.baseUrl. I drop the received list and the inline handler, and tearDown becomes server.stop(). I could keep capturing request bodies on the test side, but that would bring back the bookkeeping I'm removing. Instead I ask the stub server for what it kept: a GET on server.baseUrl plus "events", read with URL.readText() and parsed as one JSONArray of event objects.

A few assumptions need checking. The stub server must actually keep posted events and return all of them as a flat array on that same path. baseUrl must end in a slash, since Retrofit needs that and the string concatenation relies on it too. The relative "stubs/data" path only resolves from the module's working directory during tests, so the stub data directory probably needs to exist there. Starting the server in a field initializer means JUnit starts a new one for each test instance, which tearDown then stops, so servers don't leak across tests. Any test-classpath dependency on the stub server module still needs a look. The existing assertions on sentTypes() should keep passing unchanged. They pin down that the expected event types arrive in order after the batch processing runs.